On the application screen, picking images from the album allows up to 9, even though the message says the limit is 5. When image compression fails, nothing is shown: the user taps submit, no request is sent and they get no feedback. The compression work also keeps running after the screen is closed. The album should allow at most 5 images in total, a failed compression should tell the user, and the work should stop when the screen is destroyed.

In compreFile, a fresh CompositeDisposable is created on every call. The earlier one is overwritten and never disposed, and the activity never disposes any of them. The chain maps pathList to files on the io thread, then moves to the main thread. There, doOnError has an empty body and onErrorResumeNext swaps in an empty Flowable. So a compression failure quietly skips http() and the user sees nothing. Separately, the album click handler computes maxSelectNum as 9 minus selectList.size(), which disagrees with the "最多可选择5张图片" toast that appears when the result is below 1.

I'll create the CompositeDisposable only when it is null, so repeated submits share one container. I'll add an onDestroy override that disposes it before calling super, so a pending compression can't call http() after the screen is gone. Disposing in onStop would be the wrong lifecycle here, because the work belongs to the activity's life. I'll keep the existing swallow-to-empty structure and just show a toast ("图片压缩失败") inside doOnError, which already runs on the main thread. The Javadoc should then say that an error shows a message. The limit becomes 5 minus selectList.size(), and the inline comment's example changes to match.

Edge cases: with 5 selected, maxSelectNum is 0 and the toast appears. A dispose during onDestroy also stops the subscriber, which is the intent. I should check whether BaseActivity already does something in onDestroy; calling super keeps that path. Tests should pin that 4 selected permits 1 more, 5 blocks with the toast, and a thrown IOException in compression shows the failure toast without sending a request.